The closers filter fragments no longer compile against the current `FilterViewHolder` and `OutfieldApp`. Those classes now expose selection state and the Mixpanel instance through explicit accessor methods, not Kotlin properties. The fragments need updating so the app builds and filtering and analytics behave as before.

In the matchups filter fragment, the apply button calls `applyFilter()` and then tracks "Applied league play filters" through `OutfieldApp.mixpanel`. The league-collection step clears `selectedLeaguesTemp` and adds each holder's `league` when `holder.selected` is true. Both uses assume property-style access. `OutfieldApp` and `FilterViewHolder` probably now expose plain `getMixpanel()`, `getSelected()` and `setSelected(...)` methods, and this file's property-style references to them no longer resolve.

I'll call the accessor methods directly and leave the logic alone. The null-safe `selectedLeaguesTemp?` handling stays, so a null list still collects nothing, and the event name stays the same. The same mechanical update is needed in the performance and leaderboard filter fragments. In the leaderboard fragment, the `FilterViewHolder` constructor calls also need an explicit cast of `this` to `OnFilterSelectedListener`, probably to settle which constructor is meant. A test should check that applying the filter collects exactly the selected leagues and fires the tracking event once.